The hand cursors in the signature panel get their hotspot from a hard-coded (15, 15) and not from the hotspot setting the panel already defines. If that setting changes, the cursors quietly disagree with it. The same code also keeps an unused URL variable and import, and the wheel-scroll handler builds its offset in needless temporaries. I want the cursors to follow the panel's setting and the clutter gone, with no change in behaviour.

At the moment the cursor setup builds a fresh Point(15, 15) and passes it to SigPadUtils.getCursor for both OpenHand.png and GrabbingHand.png. Along the way it assigns each getResource result to a local URL variable called resource, and nothing ever reads it. That is the only use of the java.net.URL import. The class already has a cursorHotspot value, probably a Point field or constant, so the literal duplicates it and can drift from it. I'll build the hotspot with new Point(cursorHotspot). That way the cursor setup gets its own copy, and if getCursor or the AWT code under it changes the point, the shared value is not touched. Passing cursorHotspot directly would risk that. I still need to check that cursorHotspot is set up before this initializer runs. If it isn't, the Point copy constructor would throw on null. Once resource is gone, I can drop the getResource assignments and the URL import.

In the mouse wheel listener, wheelRotation and delta are used only once each. I'll fold them into a single expression: scrollTo(owner.api.getScrollPosition().y + e.getWheelRotation() * 50). The existing comment stays, because it still explains the 50-unit step and the -2 example. The same try/catch still logs any failure at SEVERE. A test should check that both cursors end up with the hotspot from cursorHotspot, and that a wheel rotation of -2 still scrolls up by 100.